RateStoreDialog no longer lines up with the dialog base class it extends. Its teardown and start hooks override methods under names the base class apparently no longer uses for them. It also resolves its text view and two buttons through ids from a different source than the sibling dialogs, which have all moved to a shared view-id holder. The dialog should build again and still hook into teardown and start. It should also look up its views the same way the other dialogs do.

Right now RateStoreDialog overrides onDestroyView, which only calls super, and onStart, which calls super and then sizes the dialog with setDialogSize. The width is (AppContext.getScreenWidth() * 80) / 100 and the height is -2. Both overrides carry @Override. The sibling dialogs (SetSoundDialog, InviteRateDialog, SkipRewardDialog, ConfirmDialog) are moving to overriding T and g0 for these same hooks, and ConfirmDialog also uses U and f0, so the fragment base presumably exposes them under those names now. The names themselves are unclear to me, but the override has to match whatever the base declares. Otherwise it either stops compiling or, worse, the sizing logic stops running and the dialog opens at its default size. So I rename onDestroyView to T and onStart to g0, keep the super calls, and leave the sizing arithmetic exactly as it is.

For view lookups, onDialogViewCreated fetches textView, ratingButton and closeButton via R.id. The other dialogs now go through ViewIds, so I switch these three to ViewIds and import it. I still need to check that ViewIds actually defines those three names. R stays for R.string.dialog_rate_play_store_msg, the second message and thanks_for_use, since only ids are moving. The message text with its "\n\n" separator, the ClickListener wiring with indices 0 and 1, and the short toast all stay unchanged.

A test should confirm the dialog still opens at 80% of screen width, for example 864 for a width of 1081. It should also check that both buttons still receive their listeners and that the text view shows both messages joined by a blank line.